The Scene class clutters its setup and per-frame animation code with explicit casts to WTContainer every time it sets a position or orientation on the camera group, main group, point light or camera. These casts add noise and make the code harder to read and maintain. The scene should behave exactly as it does now, with the same positions and orientations, but without the redundant casts at these call sites.

Right now every call to setOrientation or setPosition on CameraGroup, MainGroup, pointLight and theCamera goes through a cast such as ((WTContainer)MainGroup). This happens in the reset code that restores angle from Parent.OscillateAngle, in scene setup after MainGroup is created with Parent.wt.createGroup(), when pointLight is placed at z -5.0 after being added to CameraGroup, when theCamera is placed at z -4.0, and in the per-frame update that rotates MainGroup about the y axis by angle. Elsewhere in the class, pointLight.setColor and CameraGroup.addObject are already called without a cast, so the declared types probably expose the container methods already, which makes these casts redundant.

The fix is to drop the casts and call setPosition and setOrientation directly on the fields. I could instead keep the casts and add a helper to hide them, but that just moves the noise around. Before I do this I still need to check that the declared field types and the return types of createGroup and createLight really inherit from WTContainer. If they don't, the calls won't compile, and the casts would be hiding a real type mismatch rather than doing nothing.

All arguments stay the same, and nothing in this class needs to change beyond these call sites. Compiling is the main check. A quick run should then confirm that the camera and light sit at the same positions and that MainGroup still oscillates with angleDelta, so the visible scene is unchanged.